The host that starts Equinox on a project workspace can only start the bundles, report their states and optionally run a headless job, then shut down. There is no way to open the real Eclipse IDE workbench on that same workspace with the same set of bundles, so checking things by hand in the UI means a separate Eclipse setup. I want `Host <workspace> ide` to run the Eclipse IDE workbench on the workspace, on the display named by DISPLAY. It should return when the workbench is closed and use the workbench's exit code. Existing job runs must behave exactly as before.

Today `main` calls `start(workspace)`. That builds the framework properties, and among them it always sets `eclipse.ignoreApp` to true so that no Eclipse application launches. After `report`, if there is a second argument, it loads `Jobs` from the `SELF` bundle and invokes `run` reflectively with the job name and the remaining arguments. Because the application is always ignored, the workbench can never come up. An "ide" argument would just be handed to `Jobs` as a job name.

The fix is to let the host name an application. In that case it sets `eclipse.application` to the IDE workbench id, `org.eclipse.ui.ide.workbench`, instead of `eclipse.ignoreApp`. After startup and the report, it calls `EclipseStarter.run(null)`, which runs the already-configured application on the calling thread. That matters for SWT, because the workbench wants the main thread. I considered starting the workbench as one more job inside `Jobs`. That would run it from a reflective call and fight the application launcher's own threading, so the launcher is the better route.

I'll keep the public `start(File)` signature unchanged, since other code probably calls it, for example tests inside the framework. It will delegate to a private two-argument overload, with null meaning "ignore applications" as before. The result of `run` is an Object. If it is an Integer, it becomes the process status; otherwise the status is 0. The usage message and the class Javadoc both need to mention `ide`. Detecting `ide` only as the second argument, exactly equal, means any extra arguments after it are ignored. It also means a job literally named "ide" can no longer be reached, which is worth noting. I also need to confirm that the existing shutdown code in the finally path still runs cleanly after the application has returned, because `osgi.noShutdown` stays true.

As for tests, a real workbench can't run headless, so the testable part is the property choice. With no application, `eclipse.ignoreApp` must be true and `eclipse.application` unset. With the IDE application, the reverse must hold. A test should also check that `start(File)` still behaves as before and that normal job dispatch is unaffected. The IDE path itself probably needs a manual check under a real DISPLAY: the workbench opens on the workspace, and closing it ends the process with its exit code.